In the video detail presenter, the check for whether a video is already downloaded keeps its result in a local variable named `flag`, which says nothing about what it holds. The local should say plainly that it records whether the downloaded file exists. Behaviour must stay exactly the same.

Today `hasVedio(VideoInfo)` builds a `File` from `Constant.PATH_DOWNLOAD` plus the tail of the video url, starting at the last "/". If the file exists, it sets a local boolean to true, sets the `hasVedio` field to true and calls `mView.setDownload(2)`. Otherwise it calls `mView.setDownload(0)`. It then returns the local. That local is called `flag`. Next to a field called `hasVedio` with a similar meaning, this makes the method harder to read than it needs to be. Renaming the local to `exists` says directly that the return value reflects `file.exists()`.

I am only renaming a method-local variable, so no callers and no other code need to change. I am leaving the method name, the field and the documented case where a url with no "/" throws. Changing those would alter behaviour or public names. Existing tests, if any, should still pass unchanged: true and `setDownload(2)` when the file exists, false and `setDownload(0)` when it does not.